The two launches from the account screen into the follow list pass bare numbers, 1000 for followers and 2000 for following, as the mode. Nothing ties those numbers to what the follow screen expects, so they can silently drift apart. Both launches should name the mode they mean instead.

Right now launchMyFollowers puts 1000 under the "MODE" extra, and launchMyFollowing puts 2000. Both then put the user's index under "OTHER_USER_IDX" and start FollowActivity. The comment inside launchMyFollowers even has to explain that 2000 is the other caller's value. The meaning of each number lives only in FollowActivity's handling of "MODE". I want both launches to refer to FollowActivity.MY_FOLLOWER_MODE and FollowActivity.MY_FOLLOWING_MODE. Because the receiving activity owns those names, there is a single source for the values. That is better than adding private constants here, which would just copy the magic numbers. I also update the comment so it names the constant rather than 2000.

The constants have to exist on FollowActivity with exactly 1000 and 2000, and they have to be public or package-visible. I still need to check that, and check that FollowActivity's own comparisons use the same names. A test should start each launch and assert the intent's "MODE" equals the matching constant, so that behaviour stays the same.